The exercise browser's equipment filter sheet has no test coverage. Each row should be a single compact line, with the equipment's name readable beside its picture, not a tall card or a row whose label is hidden or pushed out of view. Today nothing checks this, so a layout regression in that sheet would ship unnoticed. The existing browser journey test should also cover opening the equipment filter and reading its first row.

The ActivityJobsTest journey already drives the exercise browser. It types into the search field, clears it, waits until the list shows "Bench press", "Push up" and "Squat", and then goes on to the muscle group filter button. The equipment filter button, R.id.equipment_filter_button, is never pressed, so the FilterEquipmentBottomSheetFragment and its row layout are never exercised. I want to add that step between clearing the search and the muscle filter part, so the sheet is opened from the same browser state the user would see.

The sheet is a fragment shown asynchronously, so after performClick I look it up in supportFragmentManager by type. I wait with app.waitUntil until its view exists, then until its R.id.list RecyclerView has children. Two checks matter. The first child's height must be under a quarter of the root view's height; that tells a one-line row apart from a card stretched across the screen. The equipment_name text must read "No equipment" and be on screen, and assertReachable from the virtuagym test helpers covers that. I am assuming "No equipment" is the first entry, which probably needs checking against the adapter. Afterwards I dismiss the sheet and call app.idle(), so the muscle group step finds a clean browser. Only the new imports for assertReachable and the fragment class have to change.